The item-click handler no longer compiles. The host fragment's field that records whether the tapped pattern may be used, and the static per-sticker lookup on StickerSearchFragment2, now have different names. This handler should be brought in line so the build works again, with click behaviour unchanged.

In onResourceReady the handler stores the image's original path and id on the host. It sets a boolean on the host from the free flag and the user's ad-free status. If the path is present, it either calls requestVoiceOrPurchase or shows the purchase dialog, also checking a static per-id lookup on StickerSearchFragment2. The host field was isItemUnlocked and the lookup was isIdUnlocked. ItemClickListener3 now uses host.pendingFreeFlag and StickerSearchFragment2.isStickerFree, so this class refers to names that no longer exist.

I only need to rename here. The condition, the null check on selectedImagePath and the branch order stay exactly as they are. I won't restructure the decision, because both listeners should stay parallel. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should confirm that both branches still fire under the same inputs as before.